The Markdown parser in the core package still depends directly on Kotlin standard-library types: the Kotlin regex class and its match result, and the Kotlin "no when branch matched" exception. The rest of the core package is moving off these outside dependencies, and this file blocks that, because it will not build once they go. Media lines (images, video, audio), paragraph breaks before a media line, and math placeholders in paragraphs must parse exactly as they do today. A paragraph element of an unknown kind must still fail loudly rather than being dropped.

Right now `MarkdownParser` keeps `mediaRegex` as a Kotlin `Regex`. It calls `find(line, 0)` to pick out a media line and reads the alt text and path from groups 1 and 2. It calls `containsMatchIn` to stop gathering paragraph lines when the next line holds media. When splitting paragraphs on math, it builds a fresh `Regex` for the `\ufffcMATH(\d+)\ufffc` token and walks `findAll(content, 0)` through a `SequenceIterator`, casting each item to `MatchResult` and reading `getValue()`. The fallthrough for an unhandled element type throws `NoWhenBranchMatchedException`. All of these imports have to go.

The project already has its own regex wrapper, `c21` (the name is unclear, but it is what other code uses). It also has a match type, `RegexMatchResult`, which exposes `getGroupList()` and `getValue()`, and `Failure2`, which sibling classes such as `ActionHandler` already throw for the same exhaustive-else case. I'll switch to those rather than wrapping `java.util.regex` by hand, even though `Matcher` and `Pattern` are already imported here. Rewriting the group extraction and the sequence iteration myself would risk small behaviour drift. I'm assuming `b(text, 0)` is the find-from-index call that returns null on no match, `a` is contains-match, and the static `c21.c(regex, text)` is find-all from the start. That needs a look before I rely on it. I'll keep the `(char) 0xFFFC` short-circuit and the null checks unchanged.

Tests should pin down four things. A media line must yield the right alt and path. A paragraph must end just before a media line. A paragraph holding several math tokens must split in order, and a token with no entry in `mathSpans` must be skipped. An unknown element type must still throw, now as `Failure2`.